In the friend list, each row's add-friend, remove-friend and "request sent" controls never show up, whatever the friendship status. Users can't send a friend request straight from the list. Each row should show the control that fits its friendship status.

In `FriendListBaseAdapter.getView`, the branches first set the visibility of `addFriendButton`, `removeFriendButton` and `alreadySent` from the user's friendship state. Then, just before the name is filled in, three unconditional lines set all three to INVISIBLE. That overrides whatever the branches decided, so every row ends up with no action control. The fix is to drop that trailing block.

I could move the reset above the branches instead, which would also guard against recycled views. I'd rather keep the branches in charge. That is only safe if every branch sets all three views explicitly, so that a recycled row can't keep a stale VISIBLE. I still need to check that in the branch code before relying on it.

The test should open the friend list where Coco appears and confirm that Coco's row shows the add button. It should then click it and wait for the row to show "Request sent". Finally it should assert that `relation(me, coco)` becomes 2, so both the UI and the stored relationship are checked.